Several instrumented tests, and the shared helper that opens the Left Wall, each reach into Voyager's internal `ScreenModelStore` by reflection to clear stale screen models. This is duplicated and fragile. Tests should still start with fresh screen models, without every test or helper doing that clearing itself.

Voyager keeps screen models in a process-wide `ScreenModelStore` keyed by screen class. A hall screen's model left over from an earlier test would otherwise serve the next one. To prevent that, `BanUserTest` and `ModerationCenterTest` each have a `@Before forgetScreenModels()`, and `openLeftWall` starts the same way. All three look up `getScreenModels` and `getDependencies` by reflection, because those maps are internal to Kotlin callers, and clear them. That is three copies of a hack tied to Voyager's bytecode. In `BanUserTest`, which also calls `openLeftWall`, the store is probably cleared twice.

I am dropping all three copies, together with the now-unused `Before` and `ScreenModelStore` imports. Isolation must not quietly disappear, though. I still need to check that the reset happens once in a shared place, or that models no longer outlive a test. Any other test that relied on `openLeftWall` for the reset needs the same check.

A test should run these classes one after another in the same process. It should pin down that a hall screen for a second user shows that user's state, not the previous test's.